The minute picker in the hole-in-one time picker limits minutes by the wrong rule. It should block past minutes only when the picked date is the base day and month and the picked hour is the current hour. Otherwise the user is wrongly blocked or allowed. The listener also needs to compile against the picker's change-listener interface.

Right now `MinutePickerChangeListener2` declares `onValueChanged` with `@Override`. The picker's listener interface names the callback `onValueChange`, as the other listeners in this package do, so the method does not match. Either it fails to compile or it is never called. Inside the method, the "same hour" check compares the picked day and month against `selectedDay` and `selectedMonth`. Those probably hold the user's current choice, not the starting date, so the check does not really ask "is this today?". I am renaming the method to `onValueChange` and comparing against `baseDay` and `baseMonth`. That matches `DateTimePickerListener`, which now uses the same base fields to decide the hour range.

The edge case is the current hour on a different day. There the minute range must not be clipped. A test should cover the base day and month at the current hour, where the minimum is `calendar.get(Calendar.MINUTE)` and the maximum is 59. It should also check that any other date gives the full range. I still need to check where the full range is set in the other branch.